The enum `QuestionSlot` marks which of the two security questions an answer or a chosen question belongs to, but its name reads like a UI slot rather than a question's position. Give it a clearer name, and update every user of it, including the forwarding action, so that the whole project still compiles.

ForwardingAction is a lambda that takes entered text. Depending on caseIndex, it calls its two-argument target with either the First or the Second constant of QuestionSlot plus that text, and then returns A_2.a. The enum only says which of the two security questions is meant, so I am giving it a name that fits that meaning. The replacement enum keeps the same two constants, First and Second, in the same order and the same package, app.quiz.state. That means each use changes only the type name, and behaviour stays the same. I could leave an alias or a deprecated type behind, but Java has no type alias. A duplicate enum would also break the casts the dispatcher performs on the received argument.

The change has to reach every user at the same time. That includes this file's import and its two local declarations, ItemClickAction, and DispatchFunction's casts before updateAnswer. QuizViewModel's method signatures probably need a look too. The old enum file likely has to go, and I need to check that nothing still refers to it. I am keeping the local variable names firstSlot and secondSlot as they are. A test should confirm that caseIndex 0 still passes First and that any other index passes Second to the target, each along with the unchanged text.